The activity error-display API is inconsistent. Presenters call `showError` with one or two arguments, or `showLoadError`, and the name doesn't tell you whether the user gets a dialog or a passing message. The chat screen's error callbacks should use the same clearly named dialog call the other screens use, keep the same behaviour, and still compile against the current listener interfaces.

In ChatPresenter, four task callbacks report failures through `activity.showError(error, true)`. The activity API is being split by intent: the two-argument form becomes a dialog call, and the single-argument form becomes a message call. WebViewPresenter and LogPointsPresenter already move their two-argument calls to `showDialog(message, true)`. So each of these four `onError` bodies should call `showDialog(error, true)`, passing the same `true` flag so whatever it controls keeps working. My guess is that it ends the screen after the dialog, but I'll check the activity before relying on that.

Separately, `onLinkClicked` and `onUrlClicked` carry `@Override`. The callback interfaces ChatPresenter implements probably no longer declare them, so the annotation would break the build. I'll drop the annotations and keep the methods as plain public methods, because fragments or adapters may still call them directly. I still need to check who calls them. A test should confirm that each of the four error paths calls the dialog method with the error text and `true`, and that both click handlers still call `activity.openUrl` with the given URL.